Ticket models are moving to explicit serializers that are kept with the other ticket serializers, and the odd info attached to a ticket event has to take part. That serializer cannot build or write the model on its own today. The serialized form must stay exactly as it is now. A missing element must come back as its default (null, or false for isFix). An element still at its default must be left out unless the format asks for defaults. Otherwise stored or received ticket JSON could decode differently, or tickets could be written with extra fields.

TicketEventOddInfo is a hand-written Parcelable. Its parcel order is fixed by comment, and it already carries the kotlinx Serializable import. It has eight properties: oddUuid, oddId, specialValue, name, isFix, coefficient, sourceType and oddStatusByProvider. Every one is nullable with a null default except isFix, which defaults to false. TicketEvent is also gaining a childSerializers table that names TicketEventOddInfoSerializer for its odd element. So a dedicated serializer object for this class has to exist, and it needs two hooks on the class: one to construct an instance from what it decoded, and one to write an instance out.

For decoding, I'll add an internal secondary constructor. It takes a seen bitmask, all eight values in descriptor order, and a trailing marker parameter that is unused and only keeps the signature distinct from the primary constructor. Bit 0 (value 1) stands for oddUuid, and the bits go up to 128 for oddStatusByProvider. An element whose bit is clear gets its default, so null or false for isFix, and the primary constructor then runs as usual. I could instead have the serializer call the public constructor and hard-code the defaults there. But then the defaults would exist in two places, and the one in the serializer could quietly drift. Keeping the choice inside the class puts it right next to the declared defaults. This class has no required fields, so unlike Ticket's ticketId no path throws SerializationException. The import is only there to match the sibling files.

For encoding, the companion gets writeSelf(value, output, descriptor). It writes each element only when output.shouldEncodeElementDefault says so or when the value differs from its default. That matches the rule the plugin-generated serializers follow, so formats configured with encodeDefaults = false still produce the same compact JSON. isFix is not nullable, so it goes through encodeBooleanElement. Everything else goes through encodeNullableSerializableElement with the matching child serializer. The companion also gets a childSerializers array listing the non-null serializers in descriptor order: String four times, then Boolean, Double, OddSourceType and OddStatusType. The serializer object wraps them as nullable where needed. The array is lazy because the serializer objects and companions refer to each other across classes, and eager initialisation could see an uninitialised value. The JvmStatic annotation on writeSelf also makes it callable as a static method on TicketEventOddInfo from Java.

A few edge cases matter. An element that appears with an explicit null sets its bit but passes null, and that gives the same result as leaving it out. isFix = true read from input survives, and isFix absent gives false. OddSourceType.serializer() and OddStatusType.serializer() assume both enums are annotated Serializable, which still needs a look. The parcel code and CREATOR stay as they are, so Parcelable behaviour does not change.

Beyond this file, TicketEventOddInfoSerializer itself has to be written in app.ticket.serializers. Its descriptor element order must match the bit order and the childSerializers order exactly, and its serialize method should delegate to writeSelf. TicketEvent, Ticket, TicketWinDescription and the other ticket models need the same pair of hooks, and the others probably need them too.

Tests should check four things. A round trip through Json with default settings omits null fields and isFix = false, yet restores every value. A payload missing some or all fields decodes to the defaults. An explicit null is accepted. A payload with encodeDefaults enabled writes all eight keys. Comparing the output against the JSON the plugin-generated serializer produced before pins down the element names and their order.